The login screen's view-state commands use a project-specific strategy for the start-register and start-login navigation calls, the error-code call (`setTitleRes`, tag "showError") and the error bottom-sheet message. These are one-shot events: a navigation or an error popup should reach the view that is attached when it happens. It should not be kept and delivered again when a view reattaches. The same applies to the matching commands in the other login, navigation and phone-verification view states. These events should be handled consistently, using the framework's standard behaviour for one-shot commands.

In this class every view call becomes a `ViewCommand` that goes to `commandLog.beforeApply` and is then forwarded to the views. Most commands use `SingleStateStrategy`. Four use `AddToEndStrategy2`: `StartRegisterScreenCommand`, `StartLoginScreenCommand`, `ShowErrorCommand` and `ErrorBottomSheetMessageCommand`. What `AddToEndStrategy2` does beyond that is unclear from its name. The surrounding comments only say these commands are the ones whose every instance is logged. If it keeps each instance in the queue, a reattached view would probably replay old navigations and old errors. For screen starts and error popups that is the wrong behaviour.

Moxy already ships `SkipStrategy` in `com.arellomobile.mvp.viewstate.strategy`. As I understand it, that strategy delivers a command to the current views without keeping it for later. That matches what these four events need. I prefer the library class to adjusting the custom one, because commands using `AddToEndStrategy2` also appear in `LoginViewCommands`, `NavigationPresenter` and `ViewStateBroadcaster`. One framework-defined strategy keeps them aligned. In those other classes `AddToEndStrategy2` is sometimes written fully qualified as `unnamed.AddToEndStrategy2`. So each file needs its own import of `SkipStrategy` and every reference replaced. The explanatory comments in `setTitleRes` and `StartRegisterScreenCommand` name the strategy, so I'll update them to say `SkipStrategy`.

Tags and the other strategies stay as they are. `ShowErrorCommand` still shares the "showError" tag with `ShowThrowableErrorCommand`, which keeps `SingleStateStrategy`. I still need to check how the single-state command interacts with a tag whose other command is now skipped. I also need to check whether `AddToEndStrategy2` has uses left elsewhere, or can be removed. A test should attach a view, fire each of the four commands, detach and reattach. It should assert that the reattached view does not receive them again, while the `SingleStateStrategy` commands are still restored.